Our Robolectric tests each reset the app's static state by hand and do it unevenly. Some reset the EventBus but not FileProvider roots or the logged-in id, and some reset the same thing twice. Every test should start as a clean new app process, set up in one consistent way.

Right now `openVxPortal` in `WebBridgeJobsTest` calls `VpCoreTests.freshEventBus()` and then `LoginFlow.startServer()`. `startServer` already drops the EventBus itself, so the first call does nothing useful. I'm moving the "new app process" reset into one helper on `VpCoreTests`: a fresh EventBus, fresh FileProvider roots and `AppState.loginId` set to null. `startServer`, `WorkSession`, `WithServer` and the setups that call the pieces one by one will all use it. After that, this test gets the full reset through `startServer`, and the explicit call plus the `VpCoreTests` import can go.

I'm not keeping a local call to the new helper here. That would just repeat the reset. The reset inside `startServer` already runs before the server starts and before the login, which is where it matters, and nothing in this setup subscribes to the bus before `startServer` runs. The web bridge tests should behave as before. Since the FileProvider roots already reset per test inside `startServer`, I'll run them to confirm nothing else changed.